The login screen's sign-in request and the main screen's balance request each carry their own full copy of the same form-POST code. Each copy opens the connection, sets headers, writes the body, reads the reply, parses the JSON and logs failures. The two copies can drift apart, and any fix to how the app talks to the service has to be made twice. I want both requests to go through one shared piece of request code. Behaviour should stay as it is: the same endpoints, the session headers only on the balance call, and a null result when a request fails.

Today `LoginTask.doInBackground` builds the URL from the service base plus `ServiceUrls.validateUserUrl` and the URL-encoded device id. It POSTs `UserName` and `Password` as a form body and reads the reply line by line into a `ResetResponse` with Gson. Any exception is logged and turned into a null return, and the connection is disconnected in a finally block. `BalanceTask` in `MainActivity` does the same thing for `getBalanceUrl`. One difference is that it also sets the regId and rechargeId headers from `SessionData`. Apart from those headers, the URL, the body, the target class and the log tag and message, the two are the same.

I'll add a single static, generic post helper that takes the call path, a flag for whether to attach the session headers, the raw body and the reply class. It returns the parsed object or null. A boolean flag seems better than passing a header map, because these two callers only ever differ by those two session headers. The callers build their own bodies, so encoding stays with them. I'm switching from `URLEncoder.encode` to `Uri.encode`. It throws no checked exception, which lets the encoding sit outside any try block. It is not identical, though. It writes spaces as `%20` instead of `+` and leaves a few more punctuation characters unescaped. A form-decoding server should probably read both the same way, but I want to confirm that for passwords containing spaces or symbols. The log tag also changes from the per-screen tags to a single shared tag with the call name in the message.

A test should check the following. The login body and URL come out with the username, password and device id encoded. A null device id still gives an empty suffix. The session headers are sent only when the flag is set. A failed connection or unparseable reply yields null, not an exception.